The assign-tyre binding exposes several views under names that are hard to read or misleading at the call site. Examples are tvAxleIDSelect, tvChooserTiersideNumber (which spells "tier" for tyre) and the lone btnCancel among the others. Code that drives the assign-tyre screen should reach the cancel button and the row, company, serial, side and position labels through plain names that say what each view is. Each name must still point to exactly the same view as before, so screen behaviour stays the same and only readability at the call site improves.

Right now AssignTyreBinding2 holds public final fields named after their layout ids: btnCancel, tvAxleIDSelect, tvChooserCompany, tvChooserSerialNumber, tvChooserTiersideNumber and tvSpinnerTierPosition, among others. The constructor copies each argument into the field of the same name. The comment there says only the views used outside the layout are kept as fields, so these names are exactly what calling code types. That is why their clarity matters. Names like "AxleIDSelect" for what is really a row label, and "Tierside" for a tyre side, make the calling code harder to follow.

I plan to rename just those six fields to cancelButton, rowLabelText, companyLabelText, serialLabelText, sideLabelText and positionLabelText. Each one keeps the same declared type: Button, CustomTextView or TextView as before. I will leave the constructor parameter names alone. Renaming them would change nothing at runtime, and keeping them makes it easy to see which argument feeds which field. I also considered renaming the ids in the layout. That would spread into XML and any other binding built from it, which is more churn than this cleanup needs. The other fields, such as tvChooserReg_no, tvSpinnerAxlePosition and tvTotalSelectedTyre, stay as they are for now. Those names are probably readable enough, or they are used in too many places to touch safely in this pass.

The main risk is the wiring. The other bindings being reworked alongside this one show how easy it is to assign a field from the wrong argument. In FuelExpenseReportBinding, for example, tvAmount is set from dateView and tvDate from amountView. In this class every renamed field has to take its own argument: cancelButton from btnCancel, rowLabelText from tvAxleIDSelect, companyLabelText from tvChooserCompany, serialLabelText from tvChooserSerialNumber, sideLabelText from tvChooserTiersideNumber and positionLabelText from tvSpinnerTierPosition. No two fields should share an argument.

Every caller that reads the old field names has to move to the new ones, and the build will flag any I miss. A test should build the binding with a distinct view for each argument and check that each renamed field is identical to its matching argument. It should do the same for btnConfirm and the fields that keep their names, so that any swap fails the test.